The map screen that shows a shop's position has several small stability problems. When a shop has no phone number, the phone label can keep a tap action left over from a previously shown shop. When the map is very zoomed out, the zoom level calculation never checks the widest range. Rounding the map center coordinates can crash if the number has fewer than two decimal digits. When the screen is closed, location updates and pending background work keep running after the map is gone. All of these should be fixed so the screen behaves correctly and closes cleanly.

Looking at how the detail popup fills in a shop, when the phone is null or empty it only sets the text "暂无" on tv_phone. The else branch attaches a click listener that uses the phone number. If the same view is reused for a shop without a phone, the old listener stays and a tap acts on the wrong number. Clearing the listener with null in the empty branch is the simplest fix, and it keeps the view itself.

In the zoom computation, when maxDistance is larger than the last entry of TrackStaticActivity.BaiDuZoomLevels, the loop runs i from length − 1 down while i > 1. It compares against index i − 1 and i, so the pair (0, 1) is never checked and a distance between those two entries falls through to the default of 18, which is the most zoomed-in choice. That is wrong for a large spread. Changing the bound to i > 0 covers index 0 without going out of range, because i − 1 is at least 0.

The coordinate rounding does substring(0, indexOf(".") + 3) on String.valueOf of a double. A value like 30.5 gives a string shorter than that end index and throws. I cap the end at the string length with Math.min rather than switching to a formatter. That keeps the truncation, not rounding, which the comparison with lastLat and lastLng relies on, and it applies to all four strings in the same way. A string with no dot can't come from String.valueOf of a finite double, so indexOf returning −1 is not a concern here.

In onDestroy, only super.onDestroy, mapView.onDestroy and the popup dismissal happen. The location client keeps delivering to myListener, and serviceHandler may still post messages that touch the map after it is destroyed. I clear every callback and message on serviceHandler. If mLocClient is not null, I unregister the listener, stop it, and set it to null. After mapView.onDestroy I also set mBaidumap to null. Any code that touches mBaidumap in a late callback probably needs a null check, which I still need to verify. Tests should check a shop without a phone after one with a phone, the zoom level for a distance between the first two table entries, and center values with a single decimal digit.